The order PDF's size grids come out wrong for some models. A price block is made only for net prices that differ at the first size, so a price change at a later size is merged into the wrong block. Colour labels are matched to article rows by position, so two articles sharing a label get mislabelled or dropped. Line totals use the first colour's price for the size instead of the block's price. Separately, PDF generation crashes when the logo, signature or CGV images fail to load or there are no articles, and some database cursors are left open.

In the grid section, each model's rows come from getListeModeleColoris and the colour labels from getListeColoris. nbColoris is the size of the label list, and row k is shown with listeColoris.get(k) beside listeGrille.get(k).Quantite[i]. The comment already admits this pairing by index assumes one article per colour label. When two rows share a label, the label list is shorter than the row list, so the extra rows are never drawn and the labels can shift onto the wrong rows. The price blocks come from getAllNet(listeGrille).get(0), the distinct net prices at the first size only. A model whose colours match at size 0 but differ at a later size gets one block where it needs several. The line total multiplies strTat[i] by totalLigne, which is the first colour's net price for that size, so it can disagree with the block's own price.

I will drive the loop from the rows themselves. nbColoris becomes listeGrille.size(), and each row's label is its own Libelle. That way every row is shown, and rows sharing a label are all listed. I considered deduplicating labels or merging rows, but the quantities are per article, and showing each row is the honest output. listeColoris is still fetched. It probably no longer matters in these two branches, but I'll check before removing it.

For the blocks I'll add a private helper that walks every size. It skips indices where the first row's Taille is null. Within a size, it collects each row's TarifNet only where that row has a non-null Quantite, keeping first-seen order. If that yields nothing, it falls back to getAllNet(...).get(0), so a model with no quantities still gets the old single-size behaviour and not an empty loop. The total then uses the block price, string. One edge case: position comes from tarif.indexOf(string) and indexes the discount and net lists. Those may still be keyed to first-size prices and therefore shorter. The existing rule of falling back to the last entry covers that without a crash, though the shown discount may not be the exact one. An empty listeGrille would still throw in the helper at get(0). Whether the callers can produce one needs a look.

Both the first-model branch and the follow-on branch for the same axis run identical bodies. The label, count, tariff and total changes have to go into both, and the comments need updating to say "net prices of the model".

For robustness, the logo, the signature and the two CGV pages can leave img null when Image.getInstance throws, and scalePercent would then throw a NullPointerException. I'll guard each use. The logo and signature get a blank cell so the table layout stays intact. A CGV page is simply skipped. A null Article list gets an empty list before sorting. The cursor from getNomSociete is currently discarded unclosed, so I'll keep it in a variable and close it. cMod and cArt are closed only inside their moveToFirst branch, so an empty result leaks them. I'll move the close after the block, with a null check for cMod.

A test should pin three cases. The first is a model whose two colours share a label: both rows must appear with correct quantities. The second is a model whose net prices agree at size 0 but differ at size 2: it must give two blocks, each with totals at its own price. The third is an order whose image files fail to load: it must still produce a PDF.